Several camera-screen behaviours misbehave. Tapping capture or record without the camera and storage permissions fails instead of asking for them, and should then go ahead once the user grants them. After a tap-to-focus the success or failure indicator can stay invisible instead of showing for about a second. Leaving the app mid-recording should end the video through the normal stop path, so the clip is finished and handled like any other. Resetting the view should put the pinch zoom back to the start too, not just the zoom level.

In the autofocus callback, FutureAwayMainAc sets focusImage to focus_succeed or focus_failed and posts hideFocusRunnable for 1000 ms, but it never makes the view visible. Once hideFocusRunnable has hidden the indicator, later focus results change the drawable on a view nobody can see. Setting focusImage to View.VISIBLE in that callback, before posting the hide, is the smallest fix and keeps the one-second timing as it is.

onPause has its own branch: if recording, it clears the flag and calls videoRecorder.stopRecording() directly, and then calls stopRecording() anyway. Because the flag is already false by then, stopRecording() probably finds nothing to do and skips whatever it does beyond stopping the recorder. That could be resetting the record UI or adding the file to MediaHelper, and I still need to check its body. Dropping the inline branch leaves one stop path for both the button and pause. I do need to confirm that stopRecording() checks the recording flag itself, so that calling it while idle is harmless.

For btnCapture and btnRecord I want a helper that checks CAMERA and WRITE_EXTERNAL_STORAGE with checkSelfPermission, requests only the missing ones, and returns whether both are already granted. Each button gets its own request code, 100 for capture and 200 for record, so onRequestPermissionsResult can run takePicture() or toggleRecording() once everything is granted. I still have to check that handler and add or extend it to do this. The delayed Handler after capture stays outside the check, so it runs either way. Asking on tap instead of only at startup also covers a permission the user revokes later.

The reset that sets zoomLevel to 1.0f before applyZoom() leaves scale alone. scale is probably the pinch gesture's running factor, so the next pinch would jump back to the old zoom, and I'll reset it to 1.0f there too. Tests under Robolectric should cover several things. With permissions denied, capture and record must request them and do nothing yet. A grant must trigger the pending action. Pausing during a recording must leave it stopped with its file recorded. After a focus callback the indicator must be visible and hidden again after 1000 ms. After a reset a pinch must start from 1.0.